Several local variables in ShortcutFragment have meaningless numbered names. `view2` holds the view found by tag during annotation-driven field injection, and `color2` holds the per-pixel colour in the square bitmap routine. These names make the code harder to read and review. They should say what the values are, and the behaviour must stay exactly the same.

In the injection loop, each field carrying a ViewTag annotation is filled with `view.findViewWithTag(vt.value())`. The result goes into a local called `view2`, is logged under the "tiku" tag and assigned with `field.set`. The private-accessibility flag is opened for the assignment and restored afterwards. In the bitmap loop, `color2` starts as `color` and becomes 0xff888888 unless x and y are both greater than 1 and below width-2 and height-2. It is then written at (x, y) and mirrored to (y, x) when x differs from y. Neither name tells the reader anything, so I am renaming them to `taggedView` and `pixel`. This fits the sibling renames elsewhere: `arg0` becomes `v`, `g` becomes `group`, and `i2` becomes `imageView`.

This is purely a rename. The conditions, the border test, the diagonal mirroring and the log text stay untouched. The only edge case is a name collision, and neither new name clashes with anything in these scopes. A compile plus the existing behaviour is the test: injected fields still resolve and the border stays grey.